The streaming swipe fragment overrides lifecycle methods and calls fragment helpers under short, unclear names such as b, c0, n(), p(), i() and C(). It also reads colours through a helper class a. The project is moving its fragments onto the standard AndroidX fragment API, and those names mean nothing there. The fragment needs to use the real lifecycle callbacks and accessors so that it still creates, registers and unregisters its connectivity receiver, shows its arguments and colours, and opens the video player exactly as it does now. It should also be readable for whoever maintains it next.

Right now the fragment builds its view from its arguments through n(): the title, a thumbnail decoded from a file path, the duration and the stream URL. It then picks the online or offline style from GTKApp.isNetworkConnected(). If building the view fails, it falls back to an error TextView built on the context from p(). The method b(Bundle) calls super.b, creates a connectivity receiver and registers it on i(). The method c0() sets F=true and unregisters that receiver inside a try/catch. Colours come from a.a(C(), colorId, null). onClick builds an Intent to VideoStreamingActivity from i(), adds the stream URL as VIDEO_STREAMING_URL, and starts it.

The problem is that the base fragment this class extends is moving to androidx.fragment. The sibling fragments are moving the same way, with b turning into onCreate and c0 into onDestroy, and k0, p0, q0 and r0 turning into onPause, onResume, onStart and onStop. Once ClickableFragment is a real AndroidX Fragment, an override called b or c0 is never invoked, so the receiver would never be registered. Calls like n() or i() would not resolve. So I rename the overrides to onCreate and onDestroy and replace the accessors with getArguments(), getContext(), getActivity() and getResources().

Setting F=true by hand looks like a way to satisfy the super-call check without calling super. In onDestroy I call super.onDestroy() instead. That is the normal contract, and it matches what ContentListFragment does for its own callbacks. For colours I could use ContextCompat.getColor(context, id), which the FlipFragment code now imports. But ResourcesCompat.getColor(getResources(), id, null) keeps the same three-argument shape with an explicit null theme, so the colour lookup stays as close as possible to what a.a(C(), …, null) did. I also update the comments that point to b and c0 so they name onCreate and onDestroy.

There are edge cases to keep in mind. The argument reads still call getString directly on getArguments() with no null check, just as the n() calls did. A fragment built without arguments still throws in onCreateView and lands in the error-view path, and I am not changing that here. In onDestroy, getActivity() could be null if the fragment is already detached, and unregisterReceiver throws if registration never happened. Both are covered by the existing catch of Exception. The connectivity receiver calls the style methods, and those now call getResources(). If a broadcast arrives while the fragment is detached, that probably throws IllegalStateException. The old C() probably behaved the same way, but the receiver body still needs a look. In onCreate, getActivity() should be attached, so registerReceiver on it is fine.

Other things have to change alongside this. ClickableFragment has to become an AndroidX Fragment subclass. GTKApp and App.appContext keep working as they are. Other fragments in the project get the same renaming so that nothing still overrides the old names. I also need to search for any remaining callers of the short-named methods on this class, and check that the receiver body and enableStreaming need no edits.

A test should pin down four things. Creating the fragment registers the receiver, and destroying it unregisters it without throwing, including when onCreate failed early. With arguments for title, duration, thumbnail path and stream URL, the views show those values, and the online style uses white with the play icon and a clickable root. The offline style uses the disabled colour, the unavailable icon, the offline text and a non-clickable root. A click starts VideoStreamingActivity with VIDEO_STREAMING_URL set to the stream URL from the arguments.